The footer setup in MyBankCardActivity casts the views found by `findViewById` to `SuperTextView`, then assigns them straight to `TextView` variables. These downcasts are redundant and add noise. Now that `findViewById` is generic, view lookups should drop them, in line with the matching cleanup in other screens.

When the withdraw-account footer is re-added, the code looks up `tv_go` and `stv_recommend` and casts each result to `SuperTextView`. It then stores them in `TextView` locals. The cast narrows to a subtype only for the value to be widened again. It adds nothing, and if the layout's view type ever changes it risks a ClassCastException. `tv_bind` is already fetched without a cast, so the fix is to drop the cast on the other two and let the generic `findViewById` infer `TextView` from the assignment target.

The declared types, the `bandType == 2` branch, and the `removeAllFooterView`/`addFooterView` order all stay as they are. Only setText and setVisibility are used on these views, so nothing needs `SuperTextView`. The same cleanup fits the empty-list view in the order list fragment and the mask in the date popup. In that popup, I'd still check the remaining `(NewYearMonthDayView)` cast. There is no behaviour to test beyond the footer inflating and binding as before for both band types.